The view binding classes look up their child views through a nonstandard `R.ViewIds` class (imported as `ViewIds` in some files) rather than the standard `R.id`. Every binding should read its view ids from `R.id`, so it resolves against the ids the layouts actually declare and the code stays conventional.

At present `ViewRefreshHeaderCommonBinding.bind` imports `com.lornera.common.R.ViewIds` and assigns `ViewIds.iv_loading` and `ViewIds.tv_refresh_header_status` to `id` before each `findChildViewById` call. It is unclear why ids live under a `ViewIds` nested class. The layout's ids belong under `R.id`, so the bindings should reference those. I switch both lookups to `R.id.iv_loading` and `R.id.tv_refresh_header_status` and drop the import that is now unused. `R` is already imported, so nothing else in the file needs to change.

This is not a one-file fix. Many other bindings, plus `CameraTipBannerAdapter`'s `findViewById` calls, use `R.ViewIds.*` and get the same swap. The rest of the project probably has more references that still need a check. The labeled `missingId` block stays as it is, and a missing view still breaks out with `id` set. A test should bind an inflated `view_refresh_header_common` and confirm that both children resolve. It should also check that removing one child throws an error naming the correct resource.